Converting a general continued fraction (given as a list of partial numerators and a list of partial denominators) back to an ordinary fraction gives wrong results. With all partial numerators equal to one it should match the regular continued fraction, e.g. [4;2,6,7] = 415/93, but it does not.

Right now kBruchAllgemeinZuBruch walks the lists from the back. For each index it builds the fraction zae[i]/nen[i], adds it to the running value br, and then adds it a second time before taking the reciprocal. So each term is counted twice, and the numerator and denominator play the wrong roles. The correct step is br = a_i / (b_i + br). I plan to first form tmp = br + b_i/1. Then I build the new value directly as a_i·tmp.getNenner() over tmp.getZaehler() and reduce it with brKuerzeL. Multiplying through this way is simpler than taking the reciprocal and then scaling by a_i. The step for index 0 stays as it is: it adds nen[0] and never uses zae[0].

For a test, I pin the general form to the known regular case. Numerators [0,1,1,1] with denominators [4,2,6,7] must give 415/93, the same result that kBruchZuBruch and kettenbruchZuBruch2 already give. An edge case still needs a look: if some b_i + br is zero, tmp's numerator is zero and the new fraction has denominator zero. How BruchLong handles that is worth checking.